Selecting a section's header in the coach designer and setting its title in the section tab loses the selection as soon as the designer reloads the form. The tab closes, so the user cannot keep editing the section. The section should stay selected and its tab should stay open across the reload, as already happens for controls.

`setModel` records the selected element's id through `XmlObjectHelper.getId` and, after `render()`, reselects the shape whose model has that id. A `SectionDocument.Section` probably carries no id of its own. Its id comes out null, nothing is reselected, `fireSelectionChanged` reports an empty selection, and the `SectionController` tab goes away mid-edit.

A section belongs to exactly one layout or control, so I can identify it by its parent's id. I'll add an `idOf` helper that opens an `XmlCursor` on a section, moves to the parent and reads that element's id. It returns null when `toParent` fails, and it always disposes the cursor. Both the id capture and the shape comparison must use `idOf`, so the section's shape compares equal on both sides. The orphan check stays as it is. One thing still needs a look: the parent's own shape now matches the same id. Because `select` runs for every match, I should check which shape ends up selected.

The test should select a `HeaderShape`, set "SectionTitle", and assert that the editor is dirty and the section tab is not disposed. It should then save and confirm that the title reaches the server.